The invoice selection click listener reaches its owning adapter through a holder field called `this$0`. The name is unclear and hard to follow. I want it reached under a readable name, used the same way by every row listener, with no change to what a tap does.

Today the listener disables the tapped view and casts the view's tag to an Integer position. It fetches the InvoiceEntity through `holder.this$0.getItem` and flips its selected flag. It calls `notifyItemChanged` for that position, then calls `itemListener.onSelect` only when the listener is non-null. Any exception goes to `MISACommon.handleException`. All of this goes through a field whose name says nothing about what it holds. I am pointing these calls at `holder.adapter` instead and leaving the logic alone.

InvoiceHistoryClickListener offers another route: it looks up the adapter through the RecyclerView parent. I am not copying that, because it depends on the row being attached and needs a null check. The holder field is direct.

The ViewHolder probably has to expose the field under the new name. InvoiceItemLongClickListener and the other row listeners need the same rename so nothing still refers to `this$0`.

A test should show that a tap toggles selection, refreshes that position and passes the entity to onSelect. With a null listener, the selection should still toggle and redraw.